The list adapters for orders, coupons and packages name their row index parameter `i` in `getItem`, `getItemId` and `getView`. That makes the row-binding code harder to read. The parameter should be called `position`, matching the `BaseAdapter` documentation, consistently across all these adapters, with no change in behaviour.

In `EbillOrderAdapter`, `getItem` returns `ebillOrders.get(i)` and `getItemId` returns `i` itself, so the id is just the position. `getView` takes `i` and reads `ebillOrders.get(i)` to fill the holder. The name `i` reads like a loop counter, not a row position, and the same naming appears in the report, guide, coupon, FM order, FM package and second ebill adapters. This is a pure rename to `position` in every one of them. I am not switching to stable ids or changing the holder logic, because that would change behaviour. The existing comments about position-based ids stay true.

Each use inside the method bodies has to follow the rename. That means the `get` calls, the `getItemId` return, and in `CouponAdapter` the 1-based index text built from `position + 1`. Parameter names are not part of the override signatures, so callers are unaffected. I should still grep for any stray `i` left in these bodies. No new test is needed; the existing builds and any adapter tests should pass unchanged, with `getItemId` still equal to the position.